The places search test builds its own geocoder answer by hand: a single address with the city's line and one street line, which the test assigns before typing. Robolectric itself gives no geocoder answer, so every other run gets nothing back, and the hand-built address doesn't look like what the real location service returns. I want one host geocoder, active for every run, that finds a short list of Shiraz places by name, with lines running from country to place in Persian. The test should rely on it and still be able to hold an answer back.

Today `PlacesJobsTest` registers its own `GeocoderByName` shadow through `@Config`. Its `getFromLocationName` marks `asked`, waits on `gate` if one is set, and returns a static `answer` list. The test fills that list with one `Address` in Persian locale. Line 0 is "شیراز" and line 1 is "خیابان ملاصدرا", at 29.6300, 52.5200. So the geocoder answers the same thing whatever the name is. The only realistic part is the comment that the city's line is dropped and the last one kept. Any other run in the suite sees Robolectric's empty default.

The cause is that the geocoder's behaviour lives inside one test class. I'm moving it to a host shadow, `ShirazGeocoder`, registered for every run in robolectric.properties. It keeps a fixed table of places. Each row has latitude, longitude, then the place's own lines. For a query it builds the address lines "ایران", "استان فارس", "شیراز" and then the place lines. A place matches only if the joined text contains every whitespace-separated word of the trimmed name. A blank name matches nothing, and results stop at `maxResults`. Feature name, locality and coordinates are set too, so the addresses look like what the service writes.

I could keep the test-local shadow and just make its answer richer. But then each test would repeat the table, and runs that never set an answer would still get nothing. Instead `SlowGeocoder` extends the host class and keeps only the waiting. It sets `asked`, awaits `gate` when one is present, and then returns `super.getFromLocationName`. The class stays in `@Config` so it takes precedence for this test. The static `answer` goes away, and so do the `ArrayList`, `Arrays` and `Locale` imports. The test now types "ملاصدرا" without preparing anything.

The edge cases follow from the matching. "ملاصدرا" has to match exactly one place for the expected row "خیابان ملاصدرا | " to hold. With the table as written, only that row contains it. The row text now depends on the app dropping three leading lines (country, province, city) rather than one, so the comment changes to say that. The text " " trims to nothing and gets no answer, which lets the saved places come back. The stale-answer case still works. "ملا" is asked while the gate is shut, the text then changes, and after `countDown` the late answer is the real ملاصدرا place. The test pauses and checks that this answer is dropped, so the list still shows "خیابان زند | میدان ارم | ". `gate` is reset to null afterwards so the final search answers at once.

The test should pin down several things. A name search shows the place's last line only. A late answer after the text changes is ignored. Clearing the text brings back the saved places with their icons. Other tests that search by name should now get these places too; their expectations probably still need a look.